Several places that write Firestore documents mark their timestamp fields with an unclear reference, `FieldValue.b`, or with `FieldValue.SERVER_TIMESTAMP`. Fields such as createdAt, timestamp and lastFollowTimestamp should reliably and consistently get the server-assigned time, so ordering and follow-date logic are trustworthy.

On a follow action, this click handler builds one map and writes it to the follower's "following" entry and to the target's "followers" entry. The map holds createdAt, timestamp, and createdAtMillis, which comes from the device clock. A second map carries lastFollowDate and lastFollowTimestamp. Every timestamp placeholder here is `FieldValue.b`, a static field whose meaning is unclear. It is not part of the Firestore API we code against. Other classes use `FieldValue.SERVER_TIMESTAMP` for the same purpose, which probably is not a public member either. I can't rely on either to produce the server-timestamp sentinel.

So I'll call the documented `FieldValue.serverTimestamp()` factory everywhere. That covers this handler, the model `toMap` fallbacks used when createdAt is null, and the group, comment, report and story writers. I'll grep for any remaining `.b` or `SERVER_TIMESTAMP` uses. The createdAtMillis values stay on the device clock on purpose. A test should check that the follow documents, read back, hold a server `Timestamp` in createdAt, timestamp and lastFollowTimestamp, and that the model maps substitute the sentinel only when the corresponding timestamp field (createdAt, or Hashtag's lastUsedAt) is null.